Binding classes and the base fragments and dialogs built on them use several different binding interfaces, all called BindingHolder but imported from different packages (app.binding, binding, viewbinding, bindingbase). The aim is one standard binding type shared across the app, so bindings and their hosts fit together consistently.

BaseDialogFragment is generic over VB bounded by app.binding.BindingHolder. It stores the binding in a @JvmField binding property of that type and exposes it through a final getBinding override for BindingHost. Other places used the same or other BindingHolder interfaces: BaseBottomSheetFragment with app.binding.BindingHolder, ImagePickerFragment with binding.BindingHolder, and generated bindings implementing viewbinding.BindingHolder or bindingbase.BindingHolder. These parallel interfaces likely keep one binding class from satisfying every host. Rather than pick one of the homegrown interfaces, I move everything to androidx.viewbinding.ViewBinding, the interface the binding classes already model through getRoot.

In this file I change only the import, the VB bound, the field type and the getBinding return type. The onCreate flow is left alone. BindingHost's getBinding signature has to return ViewBinding too, and that still needs checking. So does every binding class, subclass, and remaining BindingHolder import. Probably the project also needs the viewbinding artifact on its classpath. The test is a build: every dialog subclass has to compile with its binding as VB, and getBinding has to return the instance that was set.